Several gallery test classes each carry their own private copy of the code that reads the latest toast's text out of its custom layout, and two also duplicate a small helper for looking up a string resource. This duplication is noisy and drifts: some copies handle the "no toast yet" case and some do not. The tests should read toast text and resource strings through one shared test helper, with identical behaviour everywhere.

Right now SharePopupWindowTest has a private toastText() that takes ShadowToast.getLatestToast(), finds R.id.toast_text in its view, casts it to TextView and returns the text. SendActivityTest has the same method. SendVideoActivityTest inlines the expression. RemoteFileActivityTest and CloudGalleryTest each define toast(), which returns null when no toast exists, plus string(id), which calls getString on the Robolectric application. The null-tolerant form matters for waitFor loops that poll before any toast has shown. toastText() would throw in that situation, although its callers only ask after the action has completed.

The shared test helper CameraRig in com.privaria.camera already looks like the natural place for test utilities. I'll have it offer a static toast() with the null-returning behaviour and a static text(int) for resources. Every test then statically imports the ones it uses. I'm going with the tolerant version as the single definition because it covers the polling callers and costs the others nothing. For SharePopupWindowTest, the direct imports of TextView and ShadowToast go away. The call sites become toast(), compared against activity.getString(...) exactly as before. If CameraRig lacks toast() or text() today, I need to add them with these semantics, and I still need to check the remaining test files for other copies.

No new test is needed. Each existing assertion keeps checking the same strings: error_select_more_one_file and share_successful here, and download_success, tip_delete_success and the others elsewhere. So the existing suite passing proves the shared helper reads the toast_text view the same way the old copies did.